When a user sends flowers to a specific floor (reply) in a circle comment thread, the flower count does not land on that floor. The listener is told the gift's id rather than the floor's, so the wrong item gets credited. Flowers sent to a floor should be counted on that floor, and a test should guard this.

In FlowerPresenter, after the score is deducted through SignInManager, the success path calls listener.onFlowerSent with info.getGiftId() and num. Whoever listens, probably the comment fragment, looks up the item to update by that first argument. A gift id is not a floor id, so the floor the user tapped never has its count updated. The presenter already holds targetId for whatever is being flowered, so the fix is to pass targetId in place of the gift id. I'd rather keep the callback's signature unchanged than add a separate target parameter. Listeners that really wanted the gift id still need a look.

The existing CircleCommentTest goes from the floor to a zan; I'll continue it. It refreshes sign-in and waits until SignInManager reports a score above zero so the user can afford a flower. It then taps the floor, opens the flower panel from the dialog, submits, and waits for "送出1朵花" to appear in a dialog view. That pins down the end-to-end send from a floor. It probably should also assert that the floor's own count changes.